Several Kotlin screens still reach shared state through Java-style getter calls, for example `CommonUtility.isAppInBackground()`, and in the balance screen `partView.getPartOnOffView()` and `partView.getVolumeSlider()`. Those members are now meant to be read as Kotlin properties, so the call sites no longer match the APIs and read unevenly next to code that already uses property syntax. The balance screen and the other fragments that touch these members should use property access throughout. This keeps the code compiling against the updated declarations and consistent across fragments. Behaviour must not change: same slider configuration, same background-mode branches, same icons.

The balance fragment reads several values through getter-style calls. It checks `CommonUtility.isAppInBackground()` in two places: once when it registers the `BalanceLayoutChangeListener` on the horizontal scroll view, and once in `configurePartCell`, where it hands that scroll view to the slider as the view group that takes focus away. For every part cell it calls `getPartOnOffView()` to set the part image and `imageSizeType`. It calls `getVolumeSlider()` over and over to reach the custom slider view, then sets vertical mode, the range from the part's `IntegerParamInfo`, the tag index, the delegate and the current volume.

The need is the same in every file. `isAppInBackground`, `partOnOffView` and `volumeSlider` are probably now exposed as Kotlin properties, not Java-style getters. The other fragments make the same change for `isAppInBackground`, `HumbergerMenu.isEnabled`, `appStateStore.state`, `Pid.isActive` and several spec abilities. If the declarations became properties, the old call syntax either fails to compile or reads inconsistently. So I will rewrite each call site as a plain property read and leave the surrounding logic as it is.

I considered only partial cleanups that the code seems to invite. One is caching `partView.volumeSlider.getCustomSliderView()` in a local inside `configurePartCell`, since it is fetched six times in a row. Another is converting `getCustomSliderView()` itself to a property. I am leaving both alone. `getCustomSliderView()` stays a method call everywhere in this file, and I don't yet know whether its declaration has changed. A purely syntactic change keeps the review simple and carries no risk of changing the order of side effects. In the Kotlin call sites, a read of a property with a getter should end up as the same getter call, so I expect no runtime difference. I still need to confirm on the declaring side that the getters do no extra work and are not backed by fields with different lifetimes.

For edge cases, the safe-call chains in the LSS song-overall update and in the song volume callback need care. `findCell(...)?.partView?.volumeSlider?.getCustomSliderView()?` must keep its null-safety exactly as it is, so a missing cell is still a no-op. The `!!` on `binding.horizontalscrollview` and on `songControlSelector` stays. Negated conditions such as `!CommonUtility.isAppInBackground` in the metronome fragment must keep their polarity. The comment in `configurePartCell` explains that the slider tag index is only valid while `partIDs` keeps its original order. That assumption is unaffected, and I won't touch it.

There is more to update outside this file. Every Kotlin caller of these members has to switch, and the other fragments are part of the same sweep. I will search the project for any remaining `isAppInBackground()`, `getVolumeSlider()`, `getPartOnOffView()` and the other converted names, because a single missed caller will fail the build. Java callers, if any, can keep using the getter form. Whether the underlying declarations actually changed still needs a look; if they are plain Java getters, Kotlin already allows property syntax, and the change is cosmetic.

Tests should pin down behaviour, not syntax. A fragment test on the balance screen can check two things. With the app reported as in background, the layout change listener is attached and sliders get the scroll view as their focus-losing group; with the app not in background, neither happens. It should also check that each part cell's slider ends up with the parameter's min, max and default values, the expected tag index and the mixer volume. A further case is the voice-part path: when the keyboard-layer enabled parameter is false, the slider is disabled. Compilation across all touched fragments is the main guard against a missed call site.